Our Dagger provider factories enforce the non-null @Provides contract through an opaque helper, `d0.a` from `b.b.g.a`. Nobody can tell what it does or rely on it. I want these null checks to use Dagger's own standard mechanism so the providers are readable and depend only on the library.

Right now `AccountStorageProvider.get()` gets the encrypted storage from its provider and passes it to `provideAccountStorage` on the module. It then hands the result to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `d0.a` really does is unclear from its name. The message suggests it rejects null, but callers have to trust that. The same pattern repeats in every provider factory: Gson, Context, preferences, crypter, the scan navigators, fragment manager and activity. So this is a sweep across all of them, not a single fix.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)`, and these classes already import `dagger.internal.Factory`. I'll switch each call to `checkNotNull` and keep the message text exactly as it is. I'll also swap the `b.b.g.a.d0` import for `Preconditions`. In `ActivationFragmentProvider` the `b.b.f.a.m` import has to stay, because it still types the fragment manager. A test should pin down two things: a null from the module throws with that message, and a non-null value comes back unchanged.